The generated-style factory that builds `AccountManagementPresenter` gives three of its dependencies names that have nothing to do with what they hold. The provider for `CredentialManager` is called a "data util" provider, the one for `PreferenceStore` a "helper" provider, and the one for `AccessTokenStore` a "domain repository" provider. Anyone reading or debugging the wiring has to check the types to work out which argument is which. I want those three names to match the dependency each one carries, across fields, constructor, `create`, `newInstance` and `get`. Behaviour and public signatures must stay the same.

The factory keeps one `Provider` field per presenter dependency. It takes them through a constructor and the static `create` method. Its `get` resolves each provider and hands the results to `newInstance`, which calls the `AccountManagementPresenter` constructor positionally. Three of those names are wrong. `dataUtilProvider` is a `Provider<CredentialManager>`, `helperProvider` is a `Provider<PreferenceStore>`, and `domainRepositoryProvider` is a `Provider<AccessTokenStore>`. The same wrong names also appear as plain-value parameters in `newInstance`, where they are not even providers. Reading `get` or the constructor, you cannot tell what the fourth, fifth and seventh arguments are without looking at their types.

The cause is only naming. The types are right, the order is right and the wiring works. So the fix is a rename that touches every place those identifiers appear: the three field declarations, the constructor parameters and assignments, the `create` parameters and its forwarding call, the `newInstance` parameters and its call into the presenter, and the three `.get()` calls in `get`. I plan to call them `credentialManager`, `preferenceStore` and `tokenProvider`. The first two drop the "Provider" suffix that the other fields use. That is a small inconsistency, but it reads better in `newInstance`, where the values are not providers at all, and I can live with it.

Other names in this class are also off. `baseUiProvider` holds a `TrackerProvider`, `accountRepositoryProvider` holds a `CustomerRepository`, and `walletAccountRepositoryProvider` holds an `AccountRepository`. I am leaving those alone for now. Having "account repository" refer to a `CustomerRepository` while another name covers `AccountRepository` is confusing, but fixing it needs more thought about what the presenter calls these. I would rather keep this change to the three names that are plainly wrong than fold in a larger rename. They probably deserve a follow-up.

The main risk in a rename like this is moving an argument by accident. Every call here is positional, so the order in `create`, `newInstance` and `get` must stay exactly as it is. All nine types are distinct, so the compiler would reject a swap between any two of them, and that makes the change low risk. Java parameter names are not part of a method signature, so callers of `create` and `newInstance` need no changes. The types and order of those public methods stay the same. The comment in `get` about every provider being resolved on each call stays accurate, since `get` still calls `.get()` on all nine providers.

Nothing else in the project should need to change. The presenter's own constructor parameter names are separate from these. If any code reads these fields by reflection or by name, it would break, but that would be unusual for a factory like this. I would still do a quick search for the old identifiers to confirm nothing outside this class refers to them.

Behaviour does not change, so existing tests should pass as they are. If I want something to pin the wiring down, the useful test builds the factory from fake providers that each return a distinct instance. It then calls `get` and checks that the resulting presenter received the credential manager, preference store and access token store in their proper places. It should also check that each provider is asked again on every `get` call, as the comment describes.